Several SDK view and helper classes use unclear parameter and local names such as arg0, activi, nfy, vcontext, kfsdkUser2, and capitalized Listener. These make the code hard to read and maintain. They should get descriptive names that follow Java conventions, with behaviour left exactly as it is.

In FloatView, the anonymous OnTouchListener and OnClickListener callbacks name their View parameter arg0. Neither body reads it: onTouch switches on event.getAction(), and onClick starts mHideTimer and builds a TranslateAnimation. I'm renaming arg0 to v, the usual Android name. This is purely cosmetic and touches no logic. The same cleanup goes across the other classes. In WELTADORHelper, activi becomes activity, Listener becomes listener, and the pay parameters get names matching the PaySelectView constructor. In AutoLoginView, kfsdkUser2 and the adInflater/addialogView locals get clearer names.

The risk is shadowing. Where a new parameter name matches a field, as with kfsdkUser in AutoLoginView and notifyUrl in PaySelectView, the assignment must use this.field, or it silently assigns the parameter to itself. Nothing is added or removed. A test needs only to confirm that the code compiles and that login, pay, and float-view interactions behave as before.